The image-pick callbacks on the owner detail edit screen, for both the owner logo and the stamp, no longer match the image pick callback contract they implement. That contract now has one method for a successfully picked bitmap and one for a failed pick. The screen's handlers have to be brought in line so the screen compiles again and picking either image keeps working as before.

In SettingOwnerDetailEdit, both onPickOwnerImage and onPickStampImage pass an anonymous ImagePickCallback to choosePicture. Each overrides onSuccess(Bitmap) and onError(). The owner handler stores the bitmap in logoBitmap, and the stamp handler calls updateImageVisibility(true, false). On failure, both show a short operation_failed toast. The interface now declares onImagePicked(Bitmap) and onFailure() instead. The old @Override annotations therefore fail to compile, and the anonymous classes no longer implement the interface's methods.

The fix is to rename the two overrides in both places and leave the bodies alone. I don't want to add adapter methods or keep the old names around, because the interface is the contract and the callers should simply follow it. Whatever calls into the callback, probably inside choosePicture, also has to invoke the new names. That needs a look. So does any other screen that implements ImagePickCallback. A test should confirm that a picked bitmap still ends up in logoBitmap for the owner image and still triggers updateImageVisibility for the stamp, and that a failed pick still shows the operation_failed toast in both flows.